The QR code analyzer computes several values for every camera frame and then never uses them. These are a timestamp, the frame width and height, and an estimated byte-buffer size. The estimate is taken from the Y plane for YUV frames and from the first plane's buffer for JPEG frames. This is dead work on a hot path, and it makes the analysis method harder to read. The scanning behaviour must stay exactly the same.

In the analyze path, the analyzer reads SystemClock.elapsedRealtime() into requestCheckpointNs. A comment has to explain that the value is milliseconds despite the name. For JPEG frames it fetches planes[0].buffer and stores its limit in byteBufferSize. For YUV_420_888 frames it reads mediaImage.width and height and computes limit() * 3 / 2 as a size estimate. As far as I can trace the method, none of these feed into the InputImage, scanner.process, or the callback. They look like leftovers from timing or size logging that is gone. Dropping them also lets the SystemClock import go. I'd rather delete them than rename the misleading variable or wire them into logging, because nothing consumes them.

The risk is hidden side effects. Reading buffer.limit() and the plane array does not move buffer positions. The YUV branch's rewind loop and the format assertions through d_2.c stay as they are, so the image passed to ML Kit is unchanged. I still need to check that nothing later in the method refers to byteBufferSize, width or height. A test should confirm that both JPEG and YUV frames still produce the same barcode callback with the same rotation. It should also confirm that the imageProxy still gets closed.